The base activity keeps a swipe-back flag that subclasses can set through setSwipeBackEnable, but these screens have no swipe-to-go-back at all; they only close with the back key. The flag is misleading state. Remove it while keeping the method callable, and document that it has no effect.

Right now BaseActivity holds a private boolean swipeBackEnable, initialised to true, and setSwipeBackEnable simply assigns to it. From this class alone I can't see anything that reads the field. The pages built on this base don't support swipe-to-return; they close only via the back key. So the field is dead state that suggests a feature which isn't there.

I could delete setSwipeBackEnable outright, but subclasses probably still call it, and removing it would force edits across the project. Instead I'll drop the field, leave the method public with an empty body, and add a comment explaining that the switch does nothing here. Callers keep compiling and behaviour doesn't change. I still need to check that no subclass reads swipeBackEnable directly, though it is private so that should be fine. There's little worth testing beyond the project building cleanly.